Several room UI tests check on-screen labels against hard-coded English literals: the group join/unjoin entry, room settings, room report, lock/unlock seat, and the wheel player count. Running them under another locale, or changing the wording in the string resources, breaks them even when the app behaves correctly. The tests should expect whatever the app's own resources produce, so they test behaviour rather than exact English copy.

In the room activity test, the group entry's text is compared against the literals "Group join" and "Group unjoin". That happens in two assertEquals calls and two AppFlow.waitFor predicates, once for the first entry into Mira's lounge and once for the second. The label in the UI probably comes from string resources, so these literals only match while the default English values stay exactly as they are. I will resolve the expected text through the activity: room.getString(R.string.group_join) and R.string.group_unjoin for the first visit. For the second visit I use again.getString, because `again` is the activity that owns leaveEntry. I keep contentEquals inside the waitFor lambdas, since getText returns a CharSequence.

The same pattern shows up in other tests, so I will fix them together. RoomOwnerTest checks "Room settings", "Lock seat" and "Unlock seat". RoomExtrasTest checks "Room report". RoomWheelTest checks the formatted "Players n/n". For the wheel I format R.string.playerCountFormat with the two counts through the wheel view's context. That only works if the resource's placeholders take those arguments in that order, which I still need to confirm. I also need to confirm that the resource names I reference (group_join, group_unjoin, room_settings, room_report, lockSeat, unlockSeat) exist and are the ones the UI actually uses. The tests should still pin down that the label flips between join and unjoin after each server round trip. Only the source of the expected text changes.